When a rule gets a target with an empty action array, executing the rule throws a NullPointerException. No action array is ever stored for that target, so the lookup returns null. A target added with no actions should be legal, and running the rule should simply run nothing for it.

In the execute loop, each entry of _targets is handed to getActionsForTarget, and the loop walks the returned array's length without a null check. The comment there admits the gap: the add methods only store an action array after they put at least one entry, so a target registered with an empty action array ends up in _targets but has no entry in _targetsToActionArrays. The lookup probably returns null, and .length throws. addTarget's new-target branch already creates the LinkedHashSet in _targetsToActionSets and grows _targets, but it never seeds _targetsToActionArrays.

I'll put an empty ActionInterface array into _targetsToActionArrays right where the set is created. Then the invariant holds for every target from the moment it is registered. Later additions presumably overwrite that array. I prefer this to a null guard in execute because it keeps the map consistent for any other readers of it. The comment in execute also needs rewording. A test should add a target with an empty action array and execute a matching rule. It should expect no exception and no execute calls on that target. It should also check that a target with actions still gets all of them, in order.